Toggling a recipe's favourite state in the cook list no longer fits the favourite calls, whose answers now probably arrive in the common rs_code/rs_msg/data envelope. Adding or removing a favourite should still work there, and a server error code should be reported as an error, not taken as success.

In toggleFav, CookListActivity picks favDel or favAdd from CommonApi depending on isFav. It holds the result as an Observable<JsonObject>, composes HttpClient.get() and subscribes an HttpCallback<JsonObject>. HttpClient.get() is now an ObservableTransformer from ResponseBody<?> to the payload. It throws when code is not 1000 and otherwise passes on data. The favourite endpoints probably return Observable<ResponseBody<JsonObject>> now, so the local variable's type no longer matches and needs to become the wrapped type, with ResponseBody imported. The callback can stay HttpCallback<JsonObject>, because get() unwraps data and HttpCallback observes Object. I don't need mapResponseBody here, because the payload type stays JsonObject.

For the edge case, a non-1000 code now reaches onError. That only logs and calls onFinish, so onResponse does not run and the item's favourite state should not flip. A test should check that a code-1000 body hands its data to onResponse, and that any other code skips onResponse but still calls onFinish.